The proximity zone monitor no longer lines up with the code around it. The zone filter and the attachment repository it relies on now live in other packages. The zone tracker's constructor takes differently named arguments. The analytics reporter has a different method for reporting monitored devices. The monitor needs to build against these current APIs again and keep its behaviour unchanged. Its comment about what happens when the attachment sync fails is also wrong and should describe what really happens.

Today the monitor imports ZoneBeaconFilter and ProximityRepository from packages under app.proximity.observer. It builds each ProximityZoneTracker with named arguments beaconList, filter, errorAction and reporter. For each zone it reports at most 20 identifiers through reportMonitoredDevice. The filter now sits under app.sdk.proximity.core.observer.filter. The repository role is filled by AttachmentSource in proximity.attachments.sync. The tracker expects zoneContextList, stateChangeDetector, onError and analyticsReporter.

I import AttachmentSource under the alias ProximityRepository. That way the constructor parameter, its type and the getAttachmentsForTag calls keep their names, and the rest of the class doesn't churn. The tracker arguments get renamed to the new parameter names, but the values passed stay the same. The per-tag filter on beaconList, the predicate given to ZoneBeaconFilter, onErrorAction and proximityAnalyticsReporter are all unchanged. The device report moves to the reporter's onUnknown method, still capped by take(20). The list still passes through unchanged.

The comment over the merge says a sync error skips the tag fetches. The attachment repository's sync stream now ends in onErrorComplete, so a failed sync probably completes and the fetches run against stored attachments. I reword the comment to match, and leave the note about completion order and the empty seed as it is.

A test should pin three things. A failing sync still yields attachments from storage. Each zone's tracker receives only the attachments whose tag matches its own. No more than 20 identifiers per zone reach onUnknown.